Several view classes (the IM card view holder and the notice row's left, middle and right views, among others) do their null checks through helpers in an `rf2` package with one-letter method names like `i`, `h` and `z`. Nobody can tell from a call site whether it checks a parameter, a lookup result or an uninitialized property without opening the helper. These checks should go through the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`) with their descriptive names. Behaviour and check messages should stay the same. The only gain is code that reads clearly and does not rely on an opaque local class.

Today `ZenreLinViewHolder` imports `rf2.Intrinsics` and calls `Intrinsics.i` on each non-null parameter: `itemView`, `type` and `sessionInfo` in the constructor, `msg` and `template` in `bindTemplate`, `backgroundConfig` and `msg` in `applyBackground`, and `onClickListener` in `bindClickListener`. It calls `Intrinsics.h` on each `findViewById` result and on `itemView.getContext()`, passing the expression text as the message. The notice views do the same through `rf2.o_2`. They also call `o_2.z("rightImage")`, `o_2.z("title")` and similar when a field that should already be set is still null.

The problem is readability, not behaviour. From the call shapes I can tell `i` takes a parameter name, `h` takes an expression string, and `z` takes a property name followed by a dead `= null` assignment. Their meaning still has to be pieced together at every call site, and why this package exists at all is unclear. The Kotlin runtime already ships these three checks under plain names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They line up one-to-one with the argument shapes here, so mapping `i`, `h` and `z` onto them is direct and keeps every message string unchanged.

I considered renaming the methods inside `rf2` instead, but that keeps a private copy of something the runtime already provides. I also considered `Objects.requireNonNull`. That would change the exception messages, and it has no counterpart for the uninitialized-property case. The runtime helpers are probably what the `rf2` methods mirror, so switching should not change what a failure looks like. I should still confirm that `i`, `h` and `z` don't do anything extra, such as logging, before I drop them.

The edge cases stay as they are. In the notice views, the line that assigns `null` after `throwUninitializedPropertyAccessException` is unreachable but harmless, and I leave it in place to keep the change mechanical. The casts after each `findViewById` other than the `content_layout` lookup, which is not cast, still throw ClassCastException for a view of the wrong type, as the constructor comment says. The null check runs before the cast, so a missing view still fails on the check with the id text in its message. `getContainer()` can still return null and is still handled by its existing guard. Preconditions in `bindTemplate` and `applyBackground`, such as the `cornerConfig != null` branch, are left alone. I am also not checking `preMsg` or `nextMsg`, which had no checks before.

Beyond this holder, every file that imports `rf2.Intrinsics` or `rf2.o_2` needs the same swap. That includes `NoticeItemLeftView`, `NoticeItemMiddleView` and `NoticeItemRightView`, plus others I still need to find with a project-wide search. I also need to confirm the Kotlin stdlib is on the compile classpath of each module involved. It almost certainly is in modules that already use Kotlin extension classes like `ImageViewExtensionsKt`, but a pure-Java module may need it added. Once nothing references the `rf2` helpers, I can delete them, but only after confirming no other caller remains.

Tests should pin down the unchanged behaviour. Constructing `ZenreLinViewHolder` with a null `itemView`, or calling `bindTemplate` with a null `msg`, should throw with the parameter name in the message. A layout missing `tv_hint` should fail with a message containing "itemView.findViewById(R.id.tv_hint)". A notice view whose `rightImage` was never set should throw and name that property. A normal bind of each view should still set text, visibility and click listeners as before.